When a rate sheet (simple or star) opens on top of another one, closing the older one wipes the record of the newer one. The newer sheet then can no longer be dismissed through the class-level dismiss. Each sheet should close only itself and leave the other's record alone.

Today both SimpleRateDialog and StarRateDialog hold a static instance. Every button and back path calls dismissInstance(), which acts on whatever instance currently points to, not on the dialog that was clicked. On top of that, onDismiss sets instance to null no matter which dialog is closing. So if two sheets stack, dismissing the older one clears the reference to the newer one, and a later dismissInstance() leaves the newer sheet on screen. Pressing close or back on the newer sheet closes it through the static path, which is harmless there. But pressing it on the older sheet afterward then does nothing to that sheet.

The fix is for each sheet to call its own dismiss() in onClick and onBackPressed. onDismiss should clear instance only when instance == this. I could instead make dismissInstance() smarter, but the real fault is the handlers acting on shared state instead of on themselves. GiftDisplayDialog's onDismiss has the same flaw: it checks sInstance != null, so it needs the same identity check. The callback and listener timing stays the same. My test stacks two sheets of each kind. It dismisses the older one and checks that dismissInstance() still closes the newer one. Then it closes the newer sheet and then the older one through the close button and through back, and checks that the older sheet is gone.